Tidy up the tracing attributes helper. The logger field carries a Lombok generated-code marker and an import for it that it does not need. The destination switch also binds the topic case to a variable named like the queue case, which is misleading. Make it read cleanly.

The class declares its logger by hand through NodeLoggerFactory.getLogger, yet the field is annotated with Lombok's @Generated, as if a tool had produced it. That annotation tells coverage and analysis tools to treat the field as generated, which it is not. It also drags in a lombok import this class otherwise does not use. I will drop both the annotation and the import so the field is plain Java. It still needs a look whether anything else in the class depends on Lombok, but nothing in this file appears to.

In the switch over the JMS destination, the Topic case binds its pattern variable as q, the same name the Queue case uses. It compiles, because each case has its own scope, but a reader could think it is the queue. I will rename it to t. Behaviour stays the same: queues return getQueueName, topics return getTopicName, and anything else logs a warning and yields "unsupported". No tests need changing.